Dialog texts that screens build through the base activity's resource accessor currently come from the raw Android resources, so they can ignore the app's own language setting. Screens should get the same localized strings the rest of the app shows, keeping dialogs consistent.

Right now getResourceProvider() in BaseActivity returns the activity's plain resources, typed as android.content.res.Resources. Screens call getString on it to build dialog texts, so those strings resolve against the system configuration. They bypass whatever localization layer the app uses elsewhere. The comment already frames this accessor as the source of dialog texts. I want it to hand back stringManager, the object that probably backs stringResources(), and to type it as ResourceProvider so callers depend on that abstraction instead of Resources.

Changing the return type means every caller that used other Resources members breaks. I still need to check that callers only use getString, and that ResourceProvider offers the overloads they use, including format arguments. I also need to confirm stringManager is ready whenever a screen asks for it. The Resources import becomes unused and goes away. A test should pin that a dialog string fetched through getResourceProvider() matches the app-selected locale, not the device default.